The sentences tests open the rank screen by searching the home guide's launcher entries for the label "句型排行榜" and building an intent from it. The note screens tests already have a helper that does this same search. Keeping two copies of the lookup invites drift, for example in how labels are matched or which context builds the intent. The sentences tests should share the single existing lookup, and their behaviour should stay the same.

Right now `openRank` in SentencesTest walks `HomeGuideActivity.entries()`, takes the first entry whose label starts with "句型排行榜", builds its intent against `RuntimeEnvironment.getApplication()`, and launches `SentencesRankActivity` through `Robolectric.buildActivity(...).setup().get()`. If nothing matches, it throws an `AssertionError`. NoteScreensTest has a private `launcher(String label)` that does the same prefix match on the same application context and returns the intent. The two copies are identical in substance.

I'd rather reuse the existing helper than pull the lookup out into a new shared utility class. Both tests sit in the same package, so changing `launcher` from private to package-private is enough to make it callable, and it's the smallest change. I'll give it a short doc comment that says it matches by label prefix. `openRank` then becomes a single line that passes `NoteScreensTest.launcher("句型排行榜")` to `buildActivity`. With that in place, the imports for Context, Intent, HomeGuideActivity, RuntimeEnvironment, assertTrue and assertFalse are no longer used in SentencesTest, so I'll drop them.

One edge case needs a look. The local version throws "no launcher entry" when no label matches. I need to check what `launcher` does in that case, whether it throws or returns something like null. If it returns null, the rank activity would start with a null intent rather than failing with a clear message. The existing sentences tests already cover the useful behaviour, since each one opens the rank screen through this path. They should still pass unchanged, which shows that the shared lookup resolves the same entry.